The connect repository names its parameters inconsistently. In the implementation of connectUser the first argument is called `login`, but the interface calls it the app, and searchEmail takes email before app, the reverse of connectUser. Callers can easily swap arguments. Both methods should take the app first, with consistent names.

Right now ConnectRepositoryImpl.connectUser takes its first argument as `login` and passes it straight through to api.postConnecting. The interface declares that same parameter as `app`. That makes the implementation read as if it takes a user login, when it actually carries the app identifier. The interface also flags searchEmail as the odd one out, with email first and app second. So I'm renaming `login` to `app` in connectUser and its call into postConnecting. In the interface, I'm reordering searchEmail to (app, email) and rewriting its doc comment. The Retrofit bridging, the failure tracking and the callback handling stay as they are.

Because both searchEmail parameters are Strings, reordering them compiles silently at every call site. I still need to check the implementation's searchEmail and every caller, plus any named-argument uses of `login`. A test should call searchEmail with distinct app and email values and assert the API receives each in the right position. It should also verify that connectUser forwards `app` unchanged to postConnecting.